When the tag list in DesignTextLayout is set before the view has been laid out, the deferred layout can show an outdated list or add views on top of ones already there. It can also crash if the view has no parent. The layout should always show the current values, exactly once.

Right now, when the width isn't known yet, a global layout listener waits for the first layout pass. It then reads the parent's width, calls validateMargin() and calls setEditTextsTrue(list). That list is whatever the listener captured when it was registered. If the data is set again before the layout pass runs, the listener still lays out the old list. It also never clears children added earlier, so views can pile up. I'll pass the field values, which probably holds the latest data, and call removeAllViews() first when getChildCount() > 0.

setEditTextsTrue also casts getParent() and calls getWidth() on it directly. A detached view would throw a null pointer exception there. I'll fall back to a width of 0 when there is no parent; how 0 plays out in the positioning math still needs a look. A test should set values twice before layout and check that only the second set appears, with no duplicate children.